When the keyboard controller swaps two keys, it forces both keys to be treated as a special shift-aware key type just to move their codes, label and popup name. The swap should work for any key in the list without this assumption, so mixed keyboards do not fail or carry needless coupling.

Right now the swap saves the first key's label as a fresh string, its codes, and its `popupName`. It then copies `codes`, `label` and `popupName` from `keys.get(j)` into `keys.get(i)`, and finally writes the saved values into `keys.get(j)`. The reads of `keys.get(j)`'s fields and of the first key's `popupName` go through a cast to `ShiftAwareKeyboardInflator.SpecialKey`, even for `codes` and `label`, which are general key fields. Yet the writes to `keys.get(i).popupName` and `keys.get(j).popupName` already happen without a cast. That suggests `popupName` is probably reachable on the list's element type, which I still need to confirm. If any key in the list is not a `SpecialKey`, the casts would throw at runtime. I want to drop them and read the fields straight from the keys.

I considered guarding with an instanceof check instead, but that would skip part of the swap for plain keys and leave them half exchanged. The save-then-overwrite order stays as it is. A test should swap two keys and check that codes, label and popupName are fully exchanged. It should do this for a pair of special keys and also for a pair that includes an ordinary key, with no exception thrown.